Across several trade screens, helper methods carry names that have nothing to do with what they do. The most misleading is on the master/slave bank transfer screen. Its validation errors (same account, empty, invalid or too-small amount) call a method named scheduleKillProcess, which reads as if the app were about to kill itself, when all it does is show an alert with the current prompt text. Other screens reuse that name and hasContextMenuItems for view setup, keyboard binding and queries. The names should say what each method actually does.

In the transfer click listener, every validation failure sets activity.promptTitle and then calls activity.scheduleKillProcess() before returning. The failures are identical in/out indices, an empty amount, StringUtils.isInvalidAmount, more than 2 decimal places, less than 0.01, a zero integer amount, and NumberFormatException. On MultiBankMasterSlaveActivity that method only builds an AlertDialog from promptTitle with a "关闭" button. The name makes readers think validation terminates the process. I'll rename it showPrompt and update each call site in the listener. The control flow stays exactly as it is: set the title, show the prompt, return. The messages stay as they are too.

Since the bad names are spread across activities, I'll fix them together and leave no stragglers. The keyboard setup in MultiBankMasterSlaveActivity and XinKaiHuiGouActivity becomes initKeyboard. The view setup in FuturesKuaiSuWeiTuo, MarginClientDebtSummary, Bill, XinKaiHuiGou and DBWLogin becomes initView. The queries become queryDebtSummary and queryBill. DanBWDActivity's always-true flag becomes isCounterpartyShown. DBWLogin's session logic becomes loadTradeAccount. EntrustActivity gets applyLabelColors and updateOrderTypeList. Its comments that mention the old names need updating as well. DanBWD's method and showPrompt are public, so I still need to check other callers across the project before renaming. These are pure renames, so behavior should not change. A quick test would trigger each invalid-amount case and confirm the dialog shows the matching promptTitle and that no transfer proceeds.